In an xlsx template, horizontally repeated columns sometimes have a grouped (outlined) column strictly inside the tagged span, not at either end. In that case the engine does not treat the repeat as whole-column. Cells below the tags, such as a label in the row under them, are therefore not copied with each repetition. Any grouped column inside the repeated span should make the repetition take whole columns, so the layout stays consistent.

Today `TagBinding.isCovered` reports true when the tag has the "whole-column" argument. It also reports true when a cols entry has a non-empty outlineLevel other than "0" and either the start or the end of the column span falls within that entry's min..max range, converted to zero-based. A span of B:D around a grouped column C fails both endpoint checks, because column C lies only in the middle. The repetition is then treated as row-local, and the cell in row 2 under the tags is not duplicated. The right question is whether the two ranges intersect at all. I am replacing the endpoint tests with the standard overlap condition: startColumn <= ma and endColumn >= mi. This still covers the old cases, where either end is inside the range, and adds the case where the span contains the range. I am also updating the javadoc and the worked example (min=3 max=5 with spans 4..7 and 1..7). The outlineLevel filter stays as it is.

The test builds a sheet with tags across B:D and a cols entry for column 3 only, with outlineLevel 1, plus "under" in B2. After filling with three items, it should show a, b, c at B1, E1, H1 and "under" at B2, E2, H2. That shows whole three-column blocks are repeated.